The restart-lambda class that backs both the `ProfitActionRow` recompose path and a second variant is still typed against opaque placeholder types. It implements `prh` instead of the standard two-argument function interface, casts its composer argument to `ita`, and takes and passes the modifier slot as `CombinableContext`. Because of this it does not line up with the Compose runtime and UI types that the rest of the codebase is moving to. The class should use the real Compose and Kotlin types in its signatures and casts, so that callers and callees agree and it type-checks against `ProfitRootComposables.ProfitActionRow`. Its behaviour should not change.

Right now `RecomposeLambda3` implements `prh`, and both switch branches cast `obj` to `ita` before handing it on as the composer. The variant-1 constructor takes a `CombinableContext`, and the default branch casts `obj4` to `CombinableContext` before calling `ProfitActionRow`. Other restart lambdas, such as `ComposableLambdaWrapper8` and `ComposeContentRenderer`, are being moved to `Function2`, `Composer` and `Modifier`, and renderers such as `renderTitleText` in `CarouselSectionKt2` are being moved to `Modifier`. Probably `ProfitActionRow` takes a `Modifier` and a `Composer` too, so this class has to follow or it stops compiling.

I'm keeping the change to types only. The class header switches to `Function2`, `Composer` replaces `ita` in both cases, and `Modifier` replaces `CombinableContext` in the variant-1 constructor and in the call cast. That needs imports for `Modifier`, `Function2` and `Composer`. I'm not renaming the `combinableContext` parameter, because the sibling classes keep that name as well and a rename would only add noise. The mask handling stays exactly as it is. Variant 0 still passes `flags | 1` through `o900.m`. Variant 1 still passes `intArg | 1` through `o900.m` and forwards `flags` unchanged as the last argument.

Whatever constructs `RecomposeLambda3` with variant 1 now has to pass a `Modifier`, and anything that stores the instance as `prh` has to accept `Function2`. I still need to check those callers and the `ProfitActionRow` signature. The `invoke` bridge that `Function2` expects also needs a look, probably matching what the sibling classes do. A test should confirm that both variants still call their composable with the same arguments and masks, that `flags` is the final argument in variant 1, and that the bit-0 forcing is unchanged.